Local "^" block positions come out wrong whenever the executing entity is looking up or down. Only the level-gaze case lands correctly. The up and left offsets should follow the entity's view, as caret coordinates do, so commands place things where players expect.

The argument builds `forward` from yaw and pitch, then builds `up` and derives `left` as the cross product of `up` with `forward`. The current `up` has the signs on its x and z terms flipped. Its dot product with `forward` works out to −2·sin(pitch)·cos(pitch), so it is only perpendicular at zero pitch. At ±90° the dot product is zero again, but `up` points the wrong way. Looking straight down, `up` comes out as (sin yaw, 0, −cos yaw), which points behind the entity instead of ahead. Because `left` is derived from `up`, it inherits the error. I don't want to patch `left` separately. Fixing `up` at the source corrects both.

The correct `up` is just `forward` evaluated at pitch − 90°, which gives (−sin yaw·sin pitch, cos pitch, cos yaw·sin pitch). At pitch 0 this is (0, 1, 0), the same as before. With no entity, yaw and pitch are both 0, so the documented "^ ^ ^2" example is unaffected. A test should use a nonzero pitch and check two things. First, `up` should be orthogonal to `forward`. Second, with pitch 90, "^ ^1 ^" should move one block toward the yaw direction, not away from it.